When two video downloads overlap, their results go to the wrong listener. The cache keeps one shared listener, and every new cache() call replaces it. A result that is still in flight from an earlier call is delivered to whichever listener is current when it arrives. A second load can then be told its video is ready while its own download is still running, and the first caller never hears back. Each cache() call should report its success or failure only to the listener it was given, however many downloads overlap.

Right now cache() stores its listener in the static adstirVideoCacheListener and starts a worker thread. That thread ends in sendSuccess or sendFailure: the early hit when the final file already exists, an INTERNAL_ERROR from a bad URL, a NETWORK_ERROR when the stream cannot open, an INTERNAL_ERROR from the copy, or a success after the rename. Both helpers post a Runnable to the main handler, and that Runnable reads the static field when it runs, not when it is posted. The comments on the field and in sendFailure say so plainly. Because of this, a later cache() call takes over every result still pending, including results already queued on the looper.

I could keep the shared field and give each download some kind of id or generation check. That would only let stale results be dropped, though, and dropping them is still wrong, because the earlier caller is waiting for an answer. The simplest fix is to tie each result to its own listener. sendSuccess and sendFailure will take the listener as a parameter, and the posted Runnable will use that captured value instead of the static. I keep the null check so a caller that passes no listener still gets nothing. All five exit paths pass the listener along, so none of them falls back to the shared field.

One point needs care. Inside the worker's run(), the name adstirVideoCacheListener has to resolve to the listener this particular cache() call received, probably a final parameter that shadows the static. If it resolves to the static field instead, the thread would still pick up a newer caller's listener before posting. I need to check the method signature for this. The static field still records the latest call, and I am rewriting its comment to say that it no longer decides where results go.

The test should start two cache() calls back to back, one for a file that exists and one for a missing path. It should then check that each named listener gets exactly its own result: one "completed" and one NETWORK_ERROR. At the ad level, the test loads one video and then a second. Calling show() before the second download reports must not start an activity, and once both events have arrived it should. That proves the first download's success no longer satisfies the second load.